Elements in the graph model have no coupling value, so there is no single number that says how strongly an element and its descendants depend on the rest of the model compared with themselves. A per-element "coupling" attribute is wanted. It should count dependencies in both directions, leave out the ones the model blacklists for coupling, and be 0 when nothing leaves the element. The existing structural analytics must keep working unchanged.

The coupling computation needs to ask whether the far end of a dependency lies inside a given element. It always does this with a non-null element, so I am tightening `isDescendantOf` to take a non-null argument. That breaks StructuralAnalytics. There, the visitors that collect downward dependencies from a to b, and upward ones from b to a, pass the nullable `a` and `b` straight into `isDescendantOf`. They appear in both the plain path and the filtered path further down. A smart cast probably doesn't help, because the values are captured inside anonymous `ElementAssociationVisitor` objects. So I assert non-null at each call, in the same way these methods already write `a!!.traverseEA` and `b!!.traverseEA`.

The edge case is a null `a` or `b`. Today, `isDescendantOf` receives that null and decides what happens. After this, the check throws instead. I still need to confirm that every caller passes both elements, since the existing `!!` on the traversal suggests that is assumed. A test should pin down that the down and up dependency sets between an element and its descendants are unchanged. The coupling tests should cover blacklisted ends, counting each internal dependency once, and an element with no dependencies yielding 0.